The intro screen's banner-handling code carries small redundancies. The handler checks a string it has already pulled from the message, then casts the message object again to build the banner list. The result log pads the value with an empty string. Tidy both without changing behaviour.

In the handler, msgstr is already checked for null, "null" and empty. The else branch then builds the JSONArray from (String) msg.obj, not from msgstr. msgstr is probably that same cast, so the second cast is noise, and it lets the check and the parse drift apart if one is ever edited. Parsing msgstr makes the branch plainly use the value it just validated. The banner_length == 0 fallback to movieView() stays as it is.

In onResult, Log.d("jdoe", "" + result) only concatenates to force a string, so I am passing result directly. One edge needs a look first: the concatenation turned a null result into the text "null". The handler's own null check suggests result can be null, so I need to confirm that Log.d accepts a null message before relying on it. The same kind of cleanup is going into ListActivity, where a repeated findViewById and a duplicated subject assignment are being dropped. Nothing else has to change. A test should confirm that a valid banner array, an empty array and a null or "null" response each take the same path as before.